The track info dialog opened from a track's context menu does not reliably show what the lookup found. Its contents are filled in only while Android prepares the dialog, and the inflated view can be replaced whenever the dialog is created again, so the fields can end up in a view that is not the one on screen. When a lookup answers, the dialog should show the right title, artist, album, year, stream status and description, with empty sections hidden. This needs to hold for asset files, remote files and the live stream, and to be checkable in tests.

Right now onPrepareDialog does all the filling for dialog 2 inline. When showingTrackInfo is set and trackInfoView exists, it writes the title, falling back to R.string.track_has_no_title. Then, for artist, album, year, shoutcast and description, it shows or hides the heading, divider line and text together, depending on whether the matching trackInfo field is non-empty. For a description, it also posts a scroll to trackInfoScrollY on the scroll view. onCreateDialog inflates R.layout.audio_track_info into trackInfoView every time it runs for case 2.

The trouble is that the filling is tied to Android's prepare callback and to a view that gets inflated again on each create. Only the prepare step can refresh the dialog. If create runs again, trackInfoView is swapped for a fresh view, and that fresh view may not be the one the shown dialog holds. I want the filling to be callable on its own, and I want the view inflated at most once per activity, so whatever fills it writes into the dialog's own views.

So I move the whole block out of onPrepareDialog into a package-private updateTrackInfoViews() and have case 2 just call it. I am keeping the per-section logic exactly as it is rather than folding the five near-identical branches into a helper. This change is about where the filling lives, and a faithful move keeps the visibility and scroll behaviour easy to compare. The inflation moves into prepareTrackInfoDialog(), which inflates only when trackInfoView is null. onCreateDialog calls it, and code outside the create path can call it too. I also add clearTrackInfo(), which blanks the six text fields and resets trackInfoScrollY to 0, so a new lookup does not inherit the previous track's text or scroll position. showTrackInfo drops private so the lookup callback and the tests can reach it. In the metadata callback, the non-empty branch goes through a separate listener object named Audio590395$17 instead of calling showTrackInfo directly. That name is unclear and worth a look; it needs to end up calling the same show path.

Edge cases: updateTrackInfoViews must still do nothing unless showingTrackInfo is true and trackInfoView is non-null, so calling it early is harmless. Because the view is now reused, stale visibility could leak across tracks. That is fine as long as every section is set explicitly to VISIBLE or GONE on each pass, which the moved code already does. The posted scroll still reads trackInfoScrollY when it runs, so clearing the fields before a new show should land at the top. The empty-metadata case must still produce the R.string.no_track_info_for_track toast rather than a dialog.

Other pieces come along with this. The lookups are split into task classes for assets, remote URLs and the stream status page, with a listener interface for results. Whoever answers a lookup probably needs to call prepareTrackInfoDialog and then updateTrackInfoViews, or go through showTrackInfo, so the order of setting fields, setting showingTrackInfo and calling showDialog(2) stays right.

Tests should drive the real context menu under Robolectric and read the shown dialog's own views. For the live stream with a local server running, the title should be the item title, a blank line, then the song title, and the shoutcast text should list online status, listeners, peak, max and bitrate, with lastBadHtml left null. For a failed stream, the URL should be remembered in lastBadHtml, and a second request should start no new trackInfoTask. It should show the description with the shoutcast section GONE. Asset and remote files should show their artist, album and year.